The sound setting's flag is confusingly named. It is true when sound is off, yet every call site reads `if (!GameConfig.soundOn)` before playing a clip. This inverted meaning invites bugs. The name should say what the value means, with no change in behaviour.

Today `GameConfig.soundOn` is set to true when the sound button goes to "soff" and to false when it goes to "son". So its real meaning is "muted". In `Cell`, both touch paths play `coinSound` only when the flag is false. That reads as "play when sound is not on", which is the opposite of the truth. Flipping the stored value would also work, but then every toggle handler, the initial button state in `MainMenuScreen`, and the test assertions would all need their logic inverted. Renaming to `soundMuted` keeps each condition and assignment exactly as it is. It only makes them read correctly.

The rename has to reach every reader and writer of the field. That means `Cell`, `Column`, the touch and choice listeners, `MoveFinisher`, the snake/ladder runnable, the menu button actions and `MainMenuScreen`, plus the field declaration in `GameConfig`. While there, I'm also renaming `variant` to `cpuCount` where it's assigned. The tests should keep pinning down that tapping the sound button once makes `soundMuted` true and shows "soff", and that tapping again makes it false.